Many screens check for the bare literal 16061 in onActivityResult to detect a return from the EasyPermissions settings screen and then re-run their permission check. The number is unexplained and would silently break if the library's code ever changed. The check should refer to the library's own settings request code so the intent is clear and stays in step with the library.

In PhotoFragment's onActivityResult, 16061 is compared twice. The first check, before the RESULT_OK filter, calls writeTask() when the result code is not OK. The second, after the filter, calls writeTask() on success. Together they re-run the storage check for any result. The same literal appears in many other fragments and activities, and one of their comments even has to explain that 16061 is the code EasyPermissions uses for its settings screen. That code is exposed by the library as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using it names the intent and ties the check to the library's value.

I'd rather reference the library constant than add a local one, because a local copy could drift from the library. Behaviour should not change. Both comparisons keep their result-code conditions, so the coverage across result codes stays as it is. Each touched file needs the AppSettingsDialog import. The remaining comments that mention 16061 may deserve a reword later. A test can confirm that returning with that request code, OK or not, calls writeTask().